The Lahore board result screen can hang forever on a slow or dead connection: the result page fetch and the form submission wait with no time limit, and the progress dialog spins with no end. If the user never picked an exam year or class, lookups go wrong because nothing is selected. Leaving the screen mid-lookup can also leave the progress dialog on screen. Failures vanish without a trace, which makes them hard to diagnose. Lookups should give up after a reasonable wait, work with sensible defaults, and always clean up the dialog.

Right now both Jsoup calls, the initial GET of resultUrl and the later formDocument.submit(), use timeout(0), which Jsoup treats as no limit. The comment presents that as a kindness for slow connections, but the result is a background task that can block indefinitely while the dialog stays up. I'll cap both at 30000 ms. That still allows a slow connection time to finish but turns a stall into an IOException the existing handlers can catch.

If the first fetch failed, resultPage stays null and the submission path is skipped. So before the resultPage != null check I'll try the fetch once more by calling new FetchPageTask().doInBackground(), which probably assigns resultPage again. I'll also clear resultHtml first so a stale result from an earlier lookup isn't shown again. The year and class prefs currently fall back to null, so targetYearValue and targetCourseValue are null when the user has never chosen anything and no option gets matched. I'll give them the defaults "2021" and "2". I should confirm that "2" is a real value in the ddlExamType options. The catch-all around the form handling swallows every exception, so I'll add e.printStackTrace() there so failures show up in the log.

In the lifecycle method that cancels resultTask, the progress dialog is never dismissed, so it can outlive the fragment. I'll dismiss it there after checking that it isn't null and is showing. That check also covers the case where no dialog was ever created. A test should pin down that an unreachable server ends in an exception within the timeout instead of hanging, that missing prefs produce the default selections, and that leaving the screen during a lookup leaves no dialog showing.